The check-issue form screen no longer compiles against the current shared models and UI helpers. It still uses old accessor names for the new-issue data and the photo field values, assigns adapter items directly, and passes an outdated argument name to the edge-spacing decoration. Bring the screen in line with those APIs so it builds again, with the summary and photo strip behaving as before.

Right now handleIssueDetail reads the issue summary through getNewIssueDto() and fills the address, service type and category labels from it. It collects photo files by filtering the fields for FieldType.PHOTO, flat-mapping each field's valueObject.items, and keeping only the LocalFile entries. It then assigns the result to fileAdapterLazy.items and shows or hides flPhotos depending on whether the list is empty. The recycler setup passes spacing = dpToPx(0) to EdgeSpacingItemDecoration. The shared pieces have changed underneath it. Other screens now use valueObject.images, adapter.setItems(...) and the edgeSpacing parameter name, so this fragment has fallen out of step.

I'll make the same renames here instead of adding compatibility aliases in the shared classes. Aliases would only keep the stale names around. Behaviour should not change. A null fieldsAndOptions still gives an empty list and hides the photo block. Non-LocalFile entries are still dropped, and fields with no images contribute nothing through orEmpty. newIssueDto is probably now a property rather than a getter, and that still needs a check against FieldsAndOptions. A test should confirm that only LocalFile images from photo fields reach the adapter, and that flPhotos is hidden for both null input and an empty result.